The image viewer's page counter listener implements ViewPager's page-change callback under the unclear names h_2, b, c and d. Because of this it no longer matches the real androidx OnPageChangeListener and will not compile or receive callbacks. It should implement the standard interface so the "n/total" position text keeps updating when the user swipes.

Right now PositionPageListener implements ViewPager.h_2 and overrides b(int), d(int, float) and c(int). Only c does any work. It sets tv_position, found through activity.findCachedView, to the 1-based index over paths.size(). The androidx OnPageChangeListener declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So d also has the wrong arity: the real scroll callback takes a third int for the pixel offset. I map b to the scroll-state callback, d to onPageScrolled with the extra parameter, and c to onPageSelected. The text logic stays as it is, index plus one over the size, so page 0 of 5 still reads "1/5".

MainPageChangeListener gets the same renaming. SeeImageActivity needs a findCachedView(id) that returns the view, because the synthetic view access it used before goes away. A test should select pages 0 and the last one and check that the text reads "1/N" and "N/N".